Right now a device status request that comes back with a failure status, with no recognized status, or with no body at all still reaches the UI as a success. The screen can then never show that the device operation actually failed. Only a genuine SUCCESS status should be reported as success. Every other case should reach the screen as an error it can display.

In `onSuccess`, the callback always calls `setResultLiveData(success(...))` with `result?.getStatus().toString()`. The only condition is that the network call itself completed. Any non-success status from the device is wrapped as success. A null result or a null status becomes the string "null" and is also reported as success, so observers of the result live data can't tell a failure from a success.

I'll branch on the value. A null `result` gives an error with a generic "Неизвестная ошибка" message. A non-null result whose `getStatus()` is null probably means the raw code didn't map to a known `DeviceStatus.Status`, so I surface the raw `result.status` as "code: ..." to aid diagnosis. Only `DeviceStatus.Status.SUCCESS` maps to `success`, and every other enum value maps to `error` with its name. Tests should cover all four paths: SUCCESS, another enum value, a null mapped status, and a null result.